UploadWorkActivity1 refers to its libraries through unclear names that do not match the libraries the project depends on: a utility class called e_2, a video-processing entry point d_2, and packages such as player, upload, http and compress. Readers cannot tell which bar, player, upload or transcoding API is being called, and the file probably does not resolve against the real dependencies. It should use the actual JZVD player, blankj utilcode, Qiniu upload and video-processor APIs, matching the other upload and dubbing activities, and keep its behaviour unchanged.

Right now this activity does four kinds of work through names that say nothing. In initView it calls e_2.k(this, false) and, on every system UI visibility change, e_2.r and e_2.l on the window. It builds a VideoDataSource from player and clears playback progress with PlayerUtils.clearProgress. It uploads with an UploadManager, ProgressHandler, CancellationSignal and CompletionHandler from a bare upload package, with ResponseInfo from http. It transcodes shared video with d_2.b(context) and a ProgressListener from compress. None of these packages line up with the libraries the rest of the file already uses, such as cn.jzvd.Jzvd and com.blankj.utilcode.

The cause is that the names don't carry the real API identities. The sibling activities are being moved to the same real names, and the evidence there settles the mapping. The call that hides the navigation bar on an Activity is BarUtils.setNavBarVisibility. On a Window, the two calls are setStatusBarVisibility and setNavBarVisibility. The data source becomes JZDataSource and the progress reset becomes JZUtils.clearSavedProgress. The upload types are the Qiniu storage classes UpProgressHandler, UpCancellationSignal, UpCompletionHandler, UploadManager and UploadOptions, plus com.qiniu.android.http.ResponseInfo. The transcoding types are VideoProcessor.processor and VideoProgressListener.

I want a plain one-to-one rename rather than any wrapper or facade around these libraries. The file already calls Jzvd directly, and the other activities call the libraries directly. Hiding them behind a helper would spread a new layer across many screens for no gain. Keeping every argument identical, the false flags and this versus getWindow(), means the immersive-mode and upload behaviour cannot drift.

There are a few places where the types have to agree. MyUpCompletionHandler now implements UpCompletionHandler, so its complete method has to take a String key, the Qiniu ResponseInfo and a JSONObject, matching what the sibling activity declares. The anonymous progress and isCancelled objects keep their progress(String, double) and isCancelled() overrides, and those must match the Qiniu interfaces. The cancellation signal still never reports cancellation, so once an upload starts it runs to the end, the same as today.

The transcoding chain after VideoProcessor.processor keeps its short builder calls .q, .t, .s, .r, .p and .v. I'll check that those exist on the builder this entry point returns, since I'm not renaming them here. The same goes for info.m() on ResponseInfo in the other activity. Both setNavBarVisibility overloads, the one taking an Activity and the one taking a Window, also need a look to confirm both exist in the utilcode version in use. The other upload and dubbing activities are being updated with the same mapping, and any further files still using these names need the same treatment.

A test should first pin down that the file compiles against the real dependencies with no leftover imports from player, upload, http or compress. After that, a short instrumented or manual pass should confirm four things. The navigation and status bars stay hidden after a system UI visibility change. Playing a picked video through JZDataSource works, and stopResetVideo clears saved progress. A Qiniu upload reaches MyUpCompletionHandler with the key and response info. A shared video is transcoded to the target path with progress callbacks firing through VideoProgressListener.